Two problems with the update check. When the server's list has an entry that is not newer after one that is, the newer version can be hidden and no update is offered. A manual "check for updates" that fails to reach the server shows nothing, so users get no answer. Both should be fixed.

In the requestUpgrade response loop, newVersion takes the value of every entry before the comparison with LocalVersion. Only url, package_size and updateContent are guarded by that comparison. So if an older entry follows a newer one, newVersion ends up holding the older number. The code after the loop probably decides between message 1 and message 2 from newVersion, so the update is missed. My fix is to compare app.newVersion.toInt() directly and assign newVersion only inside the branch. That way newVersion keeps the version of the last newer entry in the list, and entries that are not newer leave it alone. One side effect is that newVersion is no longer written when nothing is newer.

onFailure is empty today. I'll have it send a new message, what 3. MainActivityHandler will show update_check_failure only when manual_update is set, the same rule as the "newest version" toast, so automatic checks at startup stay quiet.

Tests need to cover two things. The first is a list with a newer entry followed by an older one, which should still open the dialog. The second is the no-newer test. It can no longer wait on newVersion becoming 1, because that assignment is now skipped, so it should wait on the "InterNet" log entries instead.